Model classes such as LocationLogEntry and its Companion carry a stability annotation under an unclear name, `o2.z0_2`. It should be the real Compose runtime stability annotation, with the same parameter values, so the code reads clearly and links against the actual Compose runtime.

Today LocationLogEntry is annotated with `@z0_2(parameters = 1)` from `o2`, and its nested Companion declaration uses `@z0_2(parameters = 0)`. The `parameters` argument and the numbers match the shape of Compose's `StabilityInferred`, which the sibling classes (Article, ArticleCategory, GroupMember and others) are moving to as well. So the need is consistency and readability: every class should refer to the same, recognizable annotation instead of an opaque alias. I keep the parameter values exactly as they are, because they encode inferred stability, and changing them could alter how Compose treats these types.

I drop the `o2.z0_2` import and import `androidx.compose.runtime.internal.StabilityInferred`. The `@c0_2` annotation and the `lu.p0_2` import stay as they are, since their meaning is unclear and out of scope. Once every file is converted, any remaining users of `o2.z0_2` still need a search. A compile check is the main test. A reflection check could not pin that LocationLogEntry carries StabilityInferred with parameters 1.